When a Baidu full-screen video ad is still showing (status 5), a bidding load request gets no result at all. Non-bidding requests are queued, but bidding ones vanish. The caller then waits forever for a callback. Bidding loads should report a failure at once, so the bidding flow can move on.

In loadAd, the guard checks whether currentParam exists and has status 5. If it does, a non-bidding ADParam is added to pendingParams and served after the current ad closes. A bidding ADParam hits the same return with no status change. The comment even says these requests are dropped with no callback. I don't want to queue bidding requests, because a bid is tied to a moment and answering late helps nobody. Failing right away via adParam.setStatusLoadFail gives the caller a definite answer. The message says the last ad is still showing, and the code argument is empty. I also reword the comment to match.

The reward video and interstitial agents use the same guard, so they need the same one-line else branch. A test should check three things. With a status-5 currentParam, a bidding param gets a load-fail status and is not put in pendingParams. A non-bidding param is still queued. With no blocking ad, loading goes ahead as before.